The embedded-files name tree class still reads the document through the older engine layer: its own node, list, primitive and cast types, a `DocumentContext` handle, and that layer's usage-limit helpers. Everything around it now uses the current object model, so this class is one of the last things keeping the old layer alive. It also makes callers convert between two worlds. Port it to the current model with the same behaviour: iterate embedded files, report them, and resolve direct values in the Names arrays into indirect objects, with leaves handled before parents.

Today `NameTree` holds a `pdf.engine.document.model.DocumentContext` and builds a `NameTreeNode` from the catalog's "EmbeddedFiles" entry. The `iterator()` method gets the catalog's names entry. If that entry is null, it iterates an empty `GenericList`. Otherwise it iterates the tree's `values()`. There is also a `TypeCasts.as` call there whose result is thrown away. `resolveAll` casts the names entry to a dictionary and walks it with `resolveNames`. That walk recurses into every "Kids" entry first, then visits the odd indices of "Names". Any value without an indirect reference gets wrapped in an `IndirectObject` numbered from the parent's registrar, with generation 0. Every type in that chain belongs to the old engine package, and the rest of the project has moved to `app.codec.number` and related types.

My plan is a straight port, not a redesign. The class keeps its shape: same fields, same recursion order, same odd-index loop, same iterator wrapper with its hasNext/next limit checks. Only the types and calls change. Rewriting the traversal on top of some richer helper in the new model is tempting, but it would change the "leaves before parents" order and the skip-if-already-referenced guard that the comments promise. I'd rather keep those visibly identical.

The mappings are mostly mechanical. `PdfPrimitive` becomes `PdfObject`, `ArrayAccess` becomes `ArrayNode`, and `containsKey`/`get` become `hasEntry`/`getValueOf`. The array iterator becomes `resettableIterator()`. `GenericList` and its `Enumerator` become `GrowableList` and `ListEnumerator`. `values()` becomes `entries()`, and `TypeCasts.as` becomes `TypeUtil.castAs`. `names.replace(i, x)` becomes `setAt(x, i)`, and I have to watch that argument order flip. The indirect wrapper is built through `PdfObjectFactory.createIndirect`, cast to `CosDocument`. The field changes from the context to a `PdfDocument`, which I'm renaming to `resource`. The constructor takes the `SignatureContext` callers now hold and pulls the document out with `getCryptoContext()`. The usage-limit calls move to `PdfDocumentBase.exceedsLimitFor` and `checkPageCount` with the same index arguments, so the checks happen at the same points as before.

A few mappings are less obvious and need checking. The names dictionary now comes from `getDocument().getXrefTableLenient( false )`. That name is unclear to me, and I must confirm it really returns the catalog's names dictionary. The guard for already-referenced values moves from `getIndirectRef() == null` to `asStringModel() == null`. I need to confirm that it still means "not yet indirect". Otherwise a second `resolveAll` would wrap values twice. The old code asked the registrar for `nextObjectNumber()`. The new code reads `getXref().getObjectNumberBase()`. If that only reads a base and does not advance it, every new value in one pass could get the same object number. That needs a look before I rely on it.

On edge cases, `getFileTree` now checks the names dictionary for null and builds an empty-rooted `NamesNode` in that case, where the old code dereferenced unconditionally. The caching stays the same: the tree is built once. `iterator()` still falls back to an empty list when there is no names entry, and the discarded cast goes away. `resolveAll` still has no guard, so a document without a names dictionary fails there as the comment says. An empty Names array still skips the loop. Callers that constructed `NameTree` from a `PdfDocument` have to switch to the signature context. Anything reading the old `document` field from the same package has to use `resource`.

Tests should cover three cases. The first is iterating a document with a flat EmbeddedFiles tree and with a Kids-based one, yielding every file, plus a document with no names entry yielding nothing. The second is running `resolveAll` on a tree with direct values at odd positions. After it, every value should be indirect with generation 0 and distinct object numbers. Running it a second time should leave the arrays unchanged. The third is that the hasNext/next limit checks still stop iteration at the same item they did before.